CircleImageView crashes when a caller clears its color filter with null, reads the filter when none is set, or passes a null bitmap. Changing the border color also has no visible effect until something else redraws the view. Null should mean "no filter" or "no bitmap", and a border color change should show right away.

Right now getColorFilter calls Intrinsics.throwNpe when the stored colorFilter is null, so merely asking for the filter of a fresh view throws. setColorFilter rejects null through checkParameterIsNotNull, and setImageBitmap does the same for the bitmap, labelled "bm". Those checks go against the platform contract, where a null filter means none and callers do pass null. I'll drop the checks and have the getter return null. The existing identity check, cf == colorFilter, then covers passing null twice, so clearing a filter that is already absent stays a no-op. The rest of setColorFilter past that early return needs a look to make sure it copes with null. The same goes for updateBitmap with a null drawable.

setBorderColor only stores the int. borderPaint keeps the old color, and nothing invalidates, so the change appears only after an unrelated relayout. I'll set the paint color and call invalidate, which fits how the other setters work. Tests should cover setColorFilter(null) and getColorFilter returning null without throwing. They should also cover setImageBitmap(null), and borderPaint's color matching right after setBorderColor.